The forgot-password fragments, and several others built on BaseFragment, override and call Fragment methods through one-letter names: a(...) for creating the view, onCreate and onViewCreated, g(...) to attach arguments, i() to read them, k() for the host activity, l() for resources, and a(int) for string lookup. Nobody can tell which lifecycle hook is which, and these names may not match the Fragment API. I want these fragments to use the standard, readable Fragment method names with exactly the same behaviour, so the password-reset flow stays easy to maintain.

Right now ForgetPasswordLastFragment overrides three methods all called a: one takes an inflater, container and bundle and inflates fragment_forget_password_last; one takes only a bundle, reads ARG_TELEPHONE from i() and, if the telephone is empty, shows serve_error_inf and calls k().finish(); and one takes a view and bundle and calls showMaskedTelephone and bindListeners. The static factory attaches the bundle with g(args). Elsewhere a(R.string.x) fetches strings for showMessage, and k() is handed to KeyboardUtil.hideKeyboard and DeviceInfoUtil.getDeviceInfo. The logic is fine. The trouble is that nothing in these names says what each method is, so three overloads of a hide three different lifecycle steps.

Each one maps directly onto the standard Fragment API. The inflater method is onCreateView, the bundle-only one is onCreate, and the view-and-bundle one is onViewCreated. g is setArguments, i is getArguments, k is getActivity, a(int) is getString, and in FactoringInvestHistoryFragment l is getResources and b(savedInstanceState) is getLayoutInflater. I'll rename them in place and keep the super calls matched, so onCreate calls super.onCreate. Nothing else about control flow changes. The empty-telephone check still runs after reading the arguments, and the five password checks keep their order, their messages and their button re-enable and markPasswordError calls. I'm not wrapping things in helpers or adding a base-class shim that maps the old names. A shim would keep the unclear names alive. Using the framework names directly makes @Override check the mapping for me.

The same rename goes through ForgetPasswordFirstFragment, ForgetPasswordSecondFragment and FactoringInvestHistoryFragment, and probably other fragments too. I have to be careful that each override lands on the right hook, because the parameter lists are the only clue. I also need to check that BaseFragment and whatever it extends really expose onCreateView, onCreate, onViewCreated and the accessors under these names. If they don't, @Override will fail to compile, which at least makes any wrong mapping loud.

Separately, verifySmsSuccess goes from private to package-private. That is probably because a callback in the same package, perhaps one of the Forget-password callback classes, calls back into it. I'll check who calls it before I widen it, and I'll keep it package-private rather than public.

One edge case: getActivity() can return null if the fragment is detached. The old k() calls had the same exposure, so I'm keeping that risk as it is and not changing behaviour here. A test should check that newInstance puts the telephone into the arguments and that onCreate reads it back. It should also check that an empty telephone shows the server-error message and finishes the host activity. Each submitPassword check should still show its own message and re-enable mBtnComplete. Running the existing forgot-password flow end to end should confirm the lifecycle hooks fire.